The boot and time-change receiver writes its two diagnostic messages through a different logging call than the rest of the app, which is being moved onto a single debug-logging helper. Its messages should follow that same path, so diagnostic output behaves the same everywhere.

Right now the receiver calls QuranUtils.log twice. One call is on every onReceive. The other is when a broadcast lands at exactly 00:00, just before postMidnightEvent. The widgets, MainActivity and PlayerActivity are switching their QuranUtils.logDebug calls to QuranUtils.debugLog. This receiver would be the odd one out, still on a separate call whose behaviour I would have to keep in step by hand. It probably also logs outside debug builds. So I point both calls at debugLog and keep the same tag and message text.

Nothing else in onReceive moves. super.onReceive still runs first so khatmaManager is injected. Then come WerdiServiceController.refresh and khatmaManager.reschedule, and the midnight check stays gated on hours and minutes both being zero. I still need to check whether QuranUtils.log has other callers before deciding its fate. A test should pin that refresh and reschedule happen for any broadcast, and that the midnight event is posted only at 00:00.